The app's networking behaviour has no tests: the version-request retry, the reporting of a refused session, and the choice of API server. Some comments also describe behaviour the code does not check. I want tests that pin this behaviour down, and I want the misleading comments removed so they cannot drift further.

In MainActivity, the handler passed to mApiManager appends "testing a server" for every message it receives. Its comment, however, speaks of "Message 2", and the lambda never checks the message at all. onApiResult appends each result and calls keepSession after a successful test_domain. The class comment and the comments in CustomCallBack and Utility only restate this flow, and they are the kind that goes stale. I am dropping them here and leaving the code itself as it is, so no behaviour changes in this file.

What needs protecting is the behaviour itself, so I am adding a Robolectric test for ApiManager. It should pin these cases:
- A failed get_app_version reports nothing at first, retries once, and then reports exactly once as "false -1".
- A keep_session reply with status 401 reports "false 401".
- Among test_domain results, a -1 is reported as a failure, the first answering server (http://b) is reported once and is what getApiServer returns, and a later server (http://c) produces no second report.